After the online test site is released, the provider still remembers the old site's name. A later run in the same process can pick up a stale name instead of getting a fresh site. Releasing should clear all shared static state, including the site name.

OnlineServerSkuProvider keeps all its state in static fields shared by every instance. releaseTestSite logs the release using getDefaultSiteName(), then nulls s_testSite, s_defaultSiteUsers, s_defaultUser and s_siteUsers. It leaves s_siteName set, and the class comment says so on purpose. So after a release the next acquisition probably sees a non-null s_siteName and reuses or targets a site that no longer exists. I want release to return the provider to a clean state. The fix is to null s_siteName together with the other fields, and to reword the comment so it no longer carves out the exception.

The log line calls getDefaultSiteName() before any field is cleared, so it still prints the name being released. I should check how getDefaultSiteName() and any lazy initialisation behave when s_siteName is null, so that a new name gets generated or read afresh rather than failing. A test should acquire a site, release it, acquire again, and assert that the provider does not carry over the old name from s_siteName.